The parameter names in StepConfig's imageStep factory and putTexture method are terse abbreviations (tr, scaleW, scaleH). They are hard to read in the source and in IDE hints. Rename them to descriptive names so callers and maintainers can tell what each argument means. Behavior must not change.

Right now imageStep takes a TextureRegion named tr and two floats named scaleW and scaleH. It stores them under OBJECT_TEXTURE, SCALE_TO_WIDTH and SCALE_TO_HEIGHT in a StepConfig built with capacity 4. putTexture also names its TextureRegion tr. The abbreviations don't say much, so I'm renaming them to region, widthScale and heightScale. The ParamKey names already carry the meaning, so I'm using plain words that match them and not inventing new terms.

This is purely a rename. The keys, the put calls, the constructor argument and the return value all stay the same. Java parameter names aren't part of a method's signature, so callers compile unchanged and no other file needs edits. The only risk is a typo that breaks the mapping between width and height, so I'll double-check that widthScale goes to SCALE_TO_WIDTH and heightScale goes to SCALE_TO_HEIGHT. Existing tests of imageStep should pass as they are.